Several Bluetooth and notification callbacks compare against bare numbers such as status 0, state 0 and defaults -1, and the reader has to know what each one means. The code should say what each value means by using the platform's named values, without changing behaviour.

In AdvertisingSetHandler.onAdvertisingSetStarted, the success branch is chosen with status == 0. A comment next to it explains that 0 is ADVERTISE_SUCCESS. Any other status logs "Advertising error code: $status" and, per the comment, moves to DISCONNECT_AND_SEARCH or DISBAND depending on bonding. The logic is correct, but the meaning sits in a comment, not in the code. I compare against AdvertisingSetCallback.ADVERTISE_SUCCESS instead. That is the same value, so behaviour stays identical. I also trim the comment, since it no longer needs to decode the number.

The same literal pattern appears elsewhere, so I fix it consistently. SecondaryAdvertisingSetHandler gets the same comparison. The 0 branch in GattServerCallbackHandler becomes BluetoothProfile.STATE_DISCONNECTED. NotificationHelper's setDefaults(-1) becomes Notification.DEFAULT_ALL. I use the framework constants rather than local named vals so there is one source of truth. A test should confirm that status ADVERTISE_SUCCESS still logs success and that a non-success status still takes the error path.